The crop screen's behaviour is scattered through generic numbered dispatchers. A crop tool's click, the construction of the crop frame's drag handler and the end-of-fit bounds update each live as an opaque case in TaskDispatcher2, far from the crop classes that own the state they touch. I want each piece to sit next to the code that uses it: the tool click with the crop tool row, and the frame and bounds logic with CropDrawProxy. Behaviour must not change. Anyone reading the crop feature should be able to follow it without decoding opcodes.

TaskDispatcher2 is one Function0 that switches on a byte. Case 24 takes a CropController and a ToolState. For kind 6 it flips toggleState and leaves currentTool alone. For every other kind it sets currentTool. In both branches it notifies the listener. Case 25 builds a ClampedDragHandler from a Context and the proxy. The handler starts with empty RectF bounds and dragging disabled, and its invalidate callback redraws the proxy's view. Case 26 calls CropDrawProxy.updateViewBounds. None of these cases has anything to do with the rest of the dispatcher. They only depend on crop types, which ties this generic class to the crop package.

I am moving each body to where it is used, not adding more opcodes or keeping thin forwarding cases. The tool click goes inline into CropScreens.CropContent's tool row. The frame factory becomes a lambda in CropDrawProxy's cropStateHolder. The bounds step joins the fit logic in CropDrawProxy's invalidator, next to the fit animation that is leaving DispatchRunnable's default branch. In place of the old cases I leave short comments saying where each one went, so the numbering gap is explained.

The risk is the construction sites. Any remaining `new TaskDispatcher2(..., 24/25/26)` would now fall through to whatever this switch does for unknown values. I need to search for those constructors and for ContextBoundFactory 25 and check they are all gone. A test should pin down three things. Kind 6 toggles without touching currentTool. Any other kind sets currentTool. The listener fires exactly once in each case. It should also check that the frame handler starts with dragging off and empty bounds.